When a Java property with a setter is copied, the new setter's initial signature is lost: it is set from the new setter itself, which has none yet. The setter's value parameter also fails to hand over cleanly. Copies should keep the original setter's signature and parameter.

While building the copied setter, the copy logic in JavaPropertyDescriptorImpl calls setter.setInitialSignature(setter.getInitialSignature()). This reads the fresh setter's own field, which is still null, so the call does nothing and the original setter's initial signature is dropped. The fix is to read it from originalSetter instead. On the next line, the first element of originalSetter.getValueParameters() is cast to ValueParameter. However, PropertySetter.getValueParameters returns ValueParameterDescriptor, and setValueParameter expects that type, so the cast should be ValueParameterDescriptor. The import of kotlin's CallableMemberDescriptor also has to go. The accessor classes use a bare CallableMemberDescriptor.Kind, which probably resolves to a type in this package, and the import would shadow it and clash with getKind().

As the comment says, get(0) still throws when the original setter has no parameter yet. A test should copy a var property and check two things: the copy's setter reports the same initial signature as the original, and it exposes the same single value parameter.